In the resource identifier constant holders, several nested classes carry a second, stale comment. It sits between the detailed block comment and the class's own javadoc, and says something shorter, older or simply wrong. One describes an outer class as final and as enclosing only IdConstants. Another talks about a no-argument constructor. Some say just "Resource ID constants." These orphaned comments make the documentation contradictory and noisy for anyone reading the constants. They should go, so that each holder is described once and accurately.

Right now each nested holder in ResourceIds is preceded by a long block comment explaining its value range, compile-time constant semantics and recompilation caveats. After that block, some holders have an extra line comment or javadoc fragment before the real javadoc or the class declaration. Examples are "Holds a nested class of fixed resource identifier constants.", "Holder of resource identifier constants.", and a javadoc about a public no-argument constructor sitting right above the styleable class. These fragments describe the outer class rather than the nested one, or repeat the block comment in weaker form. Placed where they are, a javadoc tool or reader attaches them to the wrong declaration.

The fix is purely deletion. I considered merging their content into the surviving comments, but the block comments already cover everything accurate they say. Statements like the one about an implicit public constructor may not even hold for every holder, and the sibling copies elsewhere describe a private constructor. So keeping them risks more contradiction. I also leave the surrounding block comments, the javadoc on each nested class, and the inline "//" notes directly above declarations, such as the one on IdConstants, untouched.

The same cleanup has to be applied to the other copies of this constants file, which carry the same pattern of orphaned comments, including a Chinese-language one. Nothing compiles differently, so there is no behavioural test. A build plus a javadoc run to confirm that each nested class picks up exactly one doc comment is the useful check.